Background work across the scene worlds and helpers is spread over several separate `Plugins` handles: `worker`, `executor` and `scheduler`. Callers have to know which handle to use for posting, submitting, executing or scheduling. We want one consistent entry point for all off-thread and deferred work, so the code is uniform and easier to maintain.

Right now `OScene6World` hands its fly action off through `Plugins.worker.post` in two polling loops. The first loop posts `flyAction(select)` only when `RandomUtil.pickFromList` returns something non-null. The second posts `this::flyAction` whenever `ActionHelper.isEnabled()`. Other classes do the same kind of thing through `Plugins.executor` or `Plugins.scheduler`. With three names for what is probably one pool, callers get it wrong and the threading model is hard to reason about. The fix is to point every caller at `Plugins.threadExecutor`, which offers post, submit, execute and schedule. I'm not adding adapters or keeping aliases, because aliases would keep the split alive. The call shapes stay the same: `post` with the same lambdas, and the null guard on the pick is kept.

This has to land across all the users at once: the scene worlds, `SerialTaskRunner`, `AbstractAsr.scheduleTask`, `SongRecorder` and `ThreadedFunctionAction`. Any leftover reference to the old fields needs a sweep. I still need to confirm that `threadExecutor.post` keeps the same ordering and threading semantics as `worker.post`. A test should check that posted and scheduled tasks still run off the caller thread, and that a delayed `schedule` still fires after its delay.